The scan screen has three robustness gaps. The beep sound player is never freed when the screen closes. Scanning an image file that cannot be decoded crashes. A scanned product URL whose last dot comes before its dash, or that has no dot, throws instead of showing the URL warning. Each case should fail gracefully.

In onDestroy the activity shuts down inactivityTimer but leaves beepPlayer alone. That probably keeps a MediaPlayer and its native resources alive after the screen is gone. I release it when it is non-null and set the field to null so no later call touches a released player. In the image-file scan path, BitmapFactory.decodeFile can return null for a missing or unreadable file. That null then goes straight into BitmapLuminanceSource, which probably throws. Returning result early in that case keeps the method's normal "nothing found" outcome, and I don't have to add a new error path.

For the product id, leftPoint is indexOf("-") + 1 and rightPoint is lastIndexOf("."). When rightPoint is less than leftPoint, substring throws. This happens when there is no dot (rightPoint is -1), or when the last dot comes before the first dash. I return an empty string in that case so the existing "".equals(productId) branch shows the URL warning. I prefer this to a try/catch because it reuses the fallback the comment already describes. Tests should cover an undecodable image path, a path like "/item-12345.html" still giving "12345", and paths with no dot or with the dot before the dash showing the warning.